Requests started through UserReporter can't be cancelled. Disposing its disposables does nothing to in-flight calls, so observers may still run on the main thread and touch views after the screen is gone. Disposing should cancel every request this reporter has started.

Right now `subscribe` replaces `disposables` with a fresh `CompositeDisposable` on every call. It never adds the subscription returned by `subscribeWith(l)` to it. So `disposables` always holds an empty composite, and anything that later disposes it cancels nothing. Each call also throws away the previous composite. The fix is to create the composite only when `disposables` is null and to add the result of `subscribeWith` to it. That way one composite collects every subscription and disposing it stops all of them.

I'm keeping the lazy null check rather than initializing the field eagerly, because the field is a public nullable `var` that other code may set or null out. The scheduler chain stays as it is, including the duplicated `observeOn`. One edge case is that a disposed `CompositeDisposable` immediately disposes anything added to it, so if callers dispose without resetting to null, later requests would be cancelled right away. Callers probably need a look for that. A test should check that disposing `disposables` after two `subscribe` calls keeps both observers from receiving further events.